After an order is placed from the cart, the screen does not fully refresh: only the active orders are fetched, so the cart items stay stale. Separately, the periodic polling of active and unpaid orders never updates the orders held in screen state. The cart, items and order list should stay current after ordering and while polling.

Right now `onOrderCreated` swaps the cart sheet for the payment sheet with the given `orderState` and then calls `getActiveOrders()`. Since the result is probably just returned, the only effect is a fetch. The cart contents, items and order list don't reflect the new order. I'll replace that call with `updateCartStateSuspendable()`, which is already a suspend function and so fits inside the existing `viewModelScope.launch`. I'll also update the comment to say it refreshes orders and items. I'm choosing the full cart refresh rather than adding another one-off fetch so that the post-order state comes from the same path as every other cart update. I still need to check that it doesn't reset `showOrderBottomSheet` or `orderState`.

In the polling loop, `ordersResponse` combines active and unpaid orders and is passed only to `checkComplimentInOrders`. `state.activeOrders` is never written from there. I'll assign it on every iteration before the compliment check. A test should pin down that the sheet stays open after an order is created while items refresh, and that `activeOrders` reflects the combined active and unpaid list after each poll.